ProfileCreateTask can't be used as a coroutine launch block today. The Java side of the profile create screen launches kind 2 as a block that receives a scope and an unused completion, and that fails. That launch needs to work so the activity task actually runs.

Right now ProfileCreateTask is a plain class with a single constructor taking the activity and a kind. Its only entry point is the suspending invoke with no arguments. Kind 0 collects loadState, kind 1 collects resetState, and any other value runs the activity task. The Java caller needs two things it doesn't have: something it can pass to launch, meaning a suspend function of CoroutineScope returning Unit, and a constructor that takes (activity, completion, kind). Neither exists yet.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), so the kind dispatch stays in one place. I'll add a secondary constructor that accepts the completion and ignores it. The sibling launch blocks in these files take the same unused completion parameter, so this matches them. Kotlin call sites such as ActivityTask, which call ProfileCreateTask(activity, 0)(), keep using the primary constructor and the no-argument invoke, and that path is unchanged. A test should check that launching with kind 2 runs the activity task, and that kinds 0 and 1 still collect their flows whether they are started through the scope form or called directly.